The milestone row's constructor properties have names that no longer describe what they hold. `store` is really a coroutine scope, and `errorState` actually carries messages. The state handed on as the error slot is called `resultState`, and the other three states are just as vague. This makes the row easy to wire up wrongly. I want names that match the milestone click and select actions, with behaviour left exactly as it is.

Today `MilestoneRow` takes `store`, `detailsState`, `flagState`, `busyState`, `errorState` and `resultState`. It forwards them by position into `MilestoneClickAction`, which passes them on to `MilestoneSelectAction`. Following the positions shows the mismatch. `detailsState` lands in the edited-milestone slot, `flagState` in the incident-text slot and `busyState` in the show-incident slot. The row's `errorState` actually fills the messages slot, and `resultState` fills the real error slot. Anyone reading the row would believe the wrong state gets the error. I am aligning the names with the downstream parameter names: `scope`, `editedMilestoneState`, `incidentTextState`, `showIncidentState`, `messagesState` and `errorState`.

I keep every argument in its current order, so nothing moves between slots at runtime. The `remember` keys stay `milestone`, `def`, `scope` and `job`, and the state objects are still passed as the same instances rather than used as keys. I also update the comment that names the keys. Callers that build `MilestoneRow` with named arguments, or that read its properties, probably need the new names too, so those still need a look. A test should pin the routing through the row. Tapping an existing milestone sets `editedMilestoneState`. The incident key raises `showIncidentState` and probably clears `incidentTextState`. Any other key should write only to `messagesState`, `milestonesState` and `errorState`, not to the wrong ones.